Tapping either start button on the smell panel only dims the buttons and shows the floating icon. Nothing is sent to the device, so no mode actually starts. Each button should start its own mode on the connected device, and tapping it while that mode runs should ask for confirmation and then stop it.

Right now the startBtn and startThreeBtn listeners each call setStartButtonsEnabled(false) and showFloatWindow(), and that is all they do. The comment says showSmellStarted is what marks the session active. Nothing in these handlers reaches the presenter, so the device never receives a start. There is also no way to stop a mode once the buttons are dimmed. The two buttons behave identically even though they stand for different modes.

I'll give each button its own listener class, SmellBlackClickListener2 and SmellBlackClickListener3, each constructed with the activity. Each one can then send its own mode's start command and handle the confirm-then-stop path. That keeps per-mode logic out of onCreate instead of piling branches into two lambdas. Those listener classes still need checking to confirm they exist and that they still dim the buttons and show the float window where appropriate. A test should pin down several things:
- each button triggers its own mode's start;
- a second tap while running prompts before stopping;
- cancelling the prompt leaves the mode running.